RecyclerView item bindings in this view model, and in several others, pass the bare number 7 as the binding variable id. That number is only correct by accident. If the generated binding ids ever shift, the item layouts silently get no view model. The bindings should refer to the real `viewModel` variable so they stay correct.

Today `itemBinding` in ItemHomeRecommendMultipleHotViewModel calls `itemBinding.set(7, R.layout.item_home_recommend_multiple_list_item_hot)`. The 7 is meant to be the data-binding variable id for `viewModel`. But the ids in the generated BR class come from the set of variables across all layouts, so adding or renaming a variable anywhere can renumber them. When that happens, 7 points at some other variable or none. The item layout then never receives its view model, and no compiler error warns about it. The fix is to import `com.obtaro.newcine.BR` and pass `BR.viewModel`. I keep the lambda form and the layout id unchanged, so the behaviour is identical while the id still happens to be 7.

The same literal appears in many other view models, both in lambda `set` calls and in `ItemBinding.of(7, ...)`. I am changing all of them together rather than leaving some on the magic number. Each item layout probably declares a variable named `viewModel`; I still need to confirm that, or `BR.viewModel` won't bind. A check is to open each list screen and verify the items render with data.